When a member opens their own dashboard, the financial summary section shows only its title and no figures. Members should see their savings, active and total loans, unpaid fines, unpaid penalties and the largest loan they qualify for. Without these numbers the section tells them nothing.

Right now, when `user.isMember` is true, the screen emits the `title_my_financial_summary` text and stops there. The balance, loans, fines, transactions and group are already loaded into state, so the data exists and simply goes unused. I will reuse `FinancialSummaryContent` rather than building rows by hand, so the labels and layout stay in one place. That composable calls `InfoRow`, so I will add it as a thin alias for `KeyValueRow`.

I need to derive a few inputs. Owed loans are those whose status is neither "Paid" nor "Written Off". Unpaid penalties are the sum of amounts on unpaid fines whose `fineType` is "OVERDUE_LOAN". The emergency fund paid in is the sum of "EMERGENCY_FUND_CONTRIBUTION" transactions. The test should pin the exact sequence of labels and values for Amina when she views as a member: savings of 1000.00, one active loan, one loan in total, one unpaid fine, 0.00 in penalties, and a max-loan line of 3000.00, which is three times her savings.